The element handlers each use their own mix of names for the same hooks. Node names are set through setTagName in some and setElementName in others, and the lifecycle overrides are called finishChildren and readAttributes. The naming should be uniform across all parsers so it is easier to read and maintain.

Right now Diagram builds a ContentNode and labels it with setTagName("diagram"). It overrides finishChildren to pass the finished node to listener.onDiagram, and readAttributes to look up the namespace prefix at index -5 and copy the autoformat attribute. Sibling parsers such as OleObject, OMathParser, DocPrParser and PBdrParser do the same jobs, but some use setTagName and others setElementName. The hook names also describe what happens inside, not when the framework calls them. I'm adopting the base class's new vocabulary, with setName, onEnd and onStartElement, in every parser at once. Keeping aliases would leave two names for each hook alive indefinitely.

Each override must still call its super method first. The listener must still fire only after super.onEnd, and the -5 namespace lookup stays unchanged. Because these methods are overrides, one missed subclass would no longer compile against the renamed base methods, which helps catch stragglers. A test should confirm that the diagram's name is "diagram", that autoformat is carried over, and that onDiagram fires once, at element end.